Loading a favourite's details goes through a different name at every call site: getFavouriteDetail here, fetchDetails, requestFavourite and loadPayeeFavourite elsewhere. Callbacks also differ between onSuccess and onResult, and screens import FavouriteApi from several packages. Every screen that opens a fund transfer, merchant or utility favourite should load it the same way, so the favourites code is easier to follow and keep in sync.

In MyFavouritesFragment, openFundTransfer, openNormalMerchant and openUtilityMerchant each build a FavouriteApi and call getFavouriteDetail with the payee type, the favourite id and a FavouriteCallback whose onResult parses the response with Gson. Other screens reach the same lookup as fetchDetails, requestFavourite or loadPayeeFavourite. Some of them implement onSuccess instead of onResult, and they import the API from ci, api or app.favourite. The API is being settled on one name, fetchFavourite, and one callback method, onResult, alongside addFavourite and updateFavourite. Every caller has to follow, or it will no longer compile. I could keep the old names as thin aliases, but that would keep the spread of names this work is meant to remove.

Here only the method name changes. The arguments, the payee types and the onResult body with its Gson parsing stay as they are. This file's imports should still be checked against the favourites package the other screens now use. I should also search the project for any remaining getFavouriteDetail, fetchDetails, requestFavourite, loadPayeeFavourite or onSuccess overrides. A test should check that each open method requests the right PayeeTypes value for the favourite's id and that onResult still opens the matching screen.